On the verified (已验货) WMS list screen, reaching the bottom of the list can start the same page request more than once. This happens when the user scrolls back to the bottom and stops there before the previous request has returned. The duplicate calls can fetch or append the same page twice and waste network round-trips. Only one page request should be in flight at a time. Scrolling again once that request finishes should still load more.

In WmsYesYanFragment the RecyclerView scroll listener calls http_getData() when three things hold: the scroll state becomes SCROLL_STATE_IDLE, the last visible item is totalItemCount - 1, and visibleItemCount is above zero. Nothing records that a request is already under way. If the user scrolls back to the bottom and lets the list settle again before the response arrives, the listener fires a second post to wms_yanlst. That post carries whatever page is then set, which is probably the same page. Any page increment presumably happens only in the response path, so the two responses may race and append duplicates to AllList.

I'll add a boolean field, isLoading. http_getData() sets it true before building the request. Both onError and onResponse set it back to false as their first step. The scroll condition gains a && !isLoading. Putting the flag inside http_getData() rather than in the listener means every caller marks the fetch in progress. That includes the initial load and refreshes. Only the scroll path is blocked by the flag, so other callers can still start a fetch while one is pending; I need to check they don't overlap in practice. Clearing the flag in onError matters too, or a failed request would block paging for good. onError also broadcasts a finish intent, so the flag mostly guards against retries. I'm applying the same guard to GoodsSelectYanchiActivity, which has the same scroll-to-load pattern. A test should check that two idle-at-bottom events during a pending request produce one call, and that a later one, after success or failure, produces another.